The request-building code in FollowDetailsMode wraps the PUT builder returned by `HttpManager.put().url(...)` in an explicit `PutBuilder` cast. The cast is noisy, pulls in an extra import, and makes the call chain harder to read. The delete-picture request should read as a plain fluent chain and behave the same as today.

Right now the delete-picture call takes the shared map from `ApiUrl.getHashMap()` and puts the picture id under "id". It then casts `HttpManager.put().url(ApiUrl.DELETE_PICTURE)` to `PutBuilder` before calling `.params(hashMap)`. The cast is probably there because `url()` once returned a base builder type that had no `params`. Today `url()` probably returns the concrete builder, which makes the cast redundant. I still need to confirm that return type in the library before I drop the cast, because otherwise the chain won't compile. The same pattern shows up elsewhere, with `PutBuilder` in AddFollowupvisitModeImpl and `PostFormBuilder` in SetClientModeImpl, so I'm cleaning those up together for consistency.

Once the cast goes, the `PutBuilder` import is unused and I'm dropping it. The params, URL, build and execute calls and the JsonCallBack handling all stay as they are, so runtime behavior shouldn't change. A test for this only needs to check that the delete request still goes to DELETE_PICTURE with the id parameter set. The real check is that the project compiles.